The production edit-product adapter inflates its row layout and passes its image placeholders as raw integer resource IDs. Those numbers are unreadable and break silently whenever the resources get renumbered. The adapter should reference the layout and drawables by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131558990, and the product picture is loaded through ImageUtils.loadImage with 2131231031 and 2131231030 as the loading and error drawables. Nothing in the code ties those numbers to real resources. If the resource table is regenerated, the values can point at the wrong layout or drawable, or at nothing at all, and the compiler won't catch it. I'm replacing them with R.layout.item_production_edit_product, R.drawable.ic_image_loading and R.drawable.ic_image_error, plus an import of com.torritor.sellers.R. I'm not keeping named local constants, because those would still hard-code the numbers. The same literal pair shows up across the other recycler adapters, and I'm updating them the same way.

Behaviour should stay the same as long as each name resolves to the ID it replaces, and I still need to confirm that for each one. A test or quick check should show that this adapter's holder inflates with its expected views. It should also show that product pictures use the loading placeholder, and that a failed load falls back to the error image.